The shortage screen is fragile around its server replies. When the setup reply arrives, the exchange/book pages and the firm list are built from the background code that received it. That work probably needs to run on the UI thread. When a reload returns a reply that is too short or malformed, the parsing throws inside the UI callback, which can crash the screen. If it does not crash, the inputs stay disabled. Pressing back also does not signal background work to stop.

The screen should build its views safely and survive a bad reload reply with usable controls. Leaving it should halt pending work.

Today the setup path splits Constants.ServiceResp on "~" and straight away calls PageSlid on field 1 and jsonFirm on field 7. This happens inside the code that handled the service call, which is probably a worker thread. Both calls rebuild adapters and views, so they belong on the main looper. I will keep the split where it is, make the parsed array final, and post the PageSlid and jsonFirm calls to a Handler on Looper.getMainLooper(). The posted Runnable runs outside the outer try, so it needs its own try/catch. Otherwise an index error from a short reply escapes onto the main thread and takes the app down.

The reload path is already on the UI thread, since it runs inside a delayed Runnable that first calls pb.stop(). The problem there is that nothing guards the split and indexing. A reply with fewer than eight fields throws out of run(). I will wrap the parse, the PageSlid call, the clearing of Constants.selFirmCode and the jsonFirm call in a try. On failure, I will re-enable txtTxnDate, spExch, cbIncMarg and btnSubmitNC. These controls are presumably disabled while a reload is in flight, so the user can try again instead of being stuck. I am not adding this re-enable to the setup path in this change. Its existing comment still describes the controls staying disabled there.

For onBackPressed, I will set checkbackpressed to "stop" before calling super. Some background loop probably reads that flag, so it should learn about the exit before the shared Constants state is cleared and the activity goes away. I still need to check where checkbackpressed is read, to confirm that "stop" is the value it checks for.

Tests should feed the reload a reply with fewer than eight "~" fields. They should check that there is no crash and that the four controls end up enabled. They should also check that a well-formed reply still fills the pages and the firm list and clears selFirmCode. A setup reply should lead to view updates only on the main thread. Pressing back should leave checkbackpressed set to "stop".